The action mapper no longer builds after the renames in the config model. Fields and accessors on Config, QuoteList and VariantData now have different names, and this class still uses the old ones: the mode and quote index fields, the quote collection, the variant key read through details(), and the config identifier. The mapper should read the current names and behave exactly as before. Mode cycling, quote cycling with wrap-around, key selection and id selection must stay unchanged, so that widgets keep working once the model refactor lands.

Today the mapper's when-branches read old member names. Case 1 reads config2.modeIndex to advance the mode. The quote case reads config3.quoteIndex and QuoteList.items.size(). Case 27 returns variantData2.details().key. The default branch returns config5.value. The model now calls these state, quote, QuoteList.quotes, a key directly on VariantData, and id, so every one of these references breaks. WidgetStateUpdate moves to the same names in the same refactor: state in place of tapCount, quote and QuoteList.quotes in place of its preset index and list, and getWidgetType() in place of type().

I want to point the mapper at the new members rather than add compatibility aliases on Config. Aliases would leave two names for one field, and the other call sites are already moving. The arithmetic stays as it is. The quote index still wraps with % size, with the mask adding size back to a negative remainder. An empty quote list still makes % throw ArithmeticException. The copy$default calls and their argument lists do not change. One point still needs a look: in case 27 I assume VariantData.key holds the same value that details().key used to return. The comments near case 1 and case 27 still mention modeIndex and details(), so they probably need to be reworded to match.

Tests should pin down the behaviour that must survive the renames. Advancing the mode from the last value should wrap to 0. With five quotes, advancing from index 4 should give 0. Case 27 should return the variant's key, and the default branch should return the config's id.